Across the dialog classes, label alignment and actor origins are set with bare integers such as 1, 8 and 16. A reader cannot tell what these mean without knowing libGDX's bit values. The calls should say center, left or right by name, and layout should stay exactly as it is.

In GameOverDialog, the best-score label cbestScore and the result label rs both get setAlignment(1). In libGDX's Align, 1 is center, so both labels, each 640 wide, center their number. The nearby comment already says "centered", which the code does not. The other popups use the same kind of literals: 8 for left, 16 for right, and 1 passed to setOrigin. The values are correct, but a slip like 8 where 16 was meant would be easy to miss.

I'll import com.badlogic.gdx.utils.Align and use Align.center here. The values match, so nothing should move on screen. I'm choosing the library's own constants over class-local ones so the meaning is the same in every dialog. The same replacement goes into the other popups, keeping 8 as left and 16 as right. Because behaviour is unchanged, the useful check is that compiling works and the label positions stay the same. I should still look for any remaining numeric alignment calls elsewhere.